In the locker favorite edit item binding, three public view fields do not follow the names of the view ids they are looked up by. The view with id save_volume_count_description is exposed as saveVolumeCountText, text_termination as terminationText, and textview_title as titleText. Anyone reading a caller cannot tell which layout view a field points to without opening the binding. The same drift exists in the sibling locker and end-view item bindings. The fields should be named after their ids, so code that touches these views reads the same as the layout.

Right now ContentsItemLockerFavoriteEditBinding stores eleven child views plus the root. Most fields already mirror their ids, but three do not. In bind(), R.id.save_volume_count_description is found with findChildViewById and stored as saveVolumeCountText. R.id.text_termination becomes terminationText, and R.id.textview_title becomes titleText. The lookup logic is correct. Each id is resolved, a null result breaks out of the missingId block, and the resource name of the first failing id goes into the error. Only the names are off.

The cause is that the field names describe what the view roughly is, while the convention elsewhere is to camel-case the id itself. When an id gets renamed in a layout and the field keeps its old descriptive name, the two drift apart. These three field names do not match their ids. It also happened in ContentsItemLockerFavoriteBinding for layout_alarm, stored as alarmIcon. In ContentsItemLockerScrapBinding, imageview_thumbnail is stored as thumbnailImage. In both end-view horizontal bindings, textview_title is stored as title. I am bringing this file in line with the same rule, so the fix is consistent across the set.

I considered going the other way and renaming the ids in the layout XML to match the friendlier field names. That would touch layouts, and the ids are probably also referenced from constraint attributes and possibly other code. It would be a larger and riskier change than renaming fields. The id is the source of truth, so the field follows it. The new names are saveVolumeCountDescription, textTermination and textviewTitle. I rename the public fields, the constructor parameters, the assignments, the local variables in bind(), and the arguments passed to the constructor, all together. A half-rename would leave the local and field names disagreeing and make the file harder to read.

Some names stay as they are in this file. checkBox, captionLayout, middleDot, middleDot2, freeVolumeCountText, authorText, thumbnail and extraBadgeText are left alone. In the non-edit favorite binding, extraBadgeText is renamed to textExtraBadge. I am not changing it here, and I still need to check which id this file actually looks it up by before deciding whether it drifts too. Constructor parameter order and lookup order stay the same. That matters because the error path reports only the first missing id, and reordering would change which name appears. The ConstraintLayout cast on the root is untouched.

The real cost is callers. Every place that reads saveVolumeCountText, terminationText or titleText on this binding will stop compiling. Those are probably adapters or view holders in the locker feature, and they need to be found and updated in the same change. The favorite, scrap and end-view bindings have callers that need the same sweep for their renamed fields. Because these are plain field renames, the compiler will flag every miss, so there is no silent behavior change.

For testing, a test should inflate the edit item layout, call bind(), and assert that saveVolumeCountDescription, textTermination and textviewTitle are non-null. It should also check that each one is the view with the matching id. It should pin the failure path as well: bind against a view missing save_volume_count_description should fail with a message naming that resource. That confirms the rename did not disturb the id-to-field mapping or the first-missing-id reporting.